The reader-avatars row in chat resolves its theme colours through bare numeric attribute IDs. Nobody can tell which colour is meant, and the code breaks silently if resource IDs ever shift. The zero-readers label and icon tint, and the avatar ring background, should resolve through the named theme attributes, so the colours stay correct and readable.

ReaderAvatarsBinder calls ThemeColors.resolveColor with raw integers. When readers.count is 0, it uses 2130903732 for the count text colour and for the icon tint, then returns early without setting a click listener. It uses 2130903733 for the oval ring behind each avatar. The same integers appear in the sibling binders and activities. There, 2130903732 resolves colorOnSurfaceVariant and 2130903733 resolves colorSurfaceContainerHighest. I'll import app.velvilin.lite.R and switch to R.attr.colorOnSurfaceVariant and R.attr.colorSurfaceContainerHighest. Named R references are better than constants defined locally: the build keeps them in step with the generated IDs.

This touches only the colour attributes. The string ID 2131756468 and the plural ID 2131623938 stay numeric for now. Converting them to named resources is a separate piece of work I can come back to. Nothing in the behaviour should change as long as the IDs map the way I expect. A test should render the binder with zero readers and with some readers under a known theme, and check that the text, tint and ring colours match the theme's colorOnSurfaceVariant and colorSurfaceContainerHighest values.